The photo-control screen's logic is spread across several files, but the pieces cannot reach one another. The view model cannot call the shift-update step, and that step cannot read the view model's private dependencies. The module should build, and an ended shift should still send the courier home.

`updateShift` is a `private` extension on `PhotoControlViewModel` in its own file, so nothing outside that file can call it. It also reads `shiftRepository` and probably `navigator`, which are private in the view model. The sibling extensions such as `initScreenData`, `startCheckingStatus` and `initCheckStateLoop` have the same problem, and so do the handler classes that read `primaryAction` and `activeShiftRepository`. I could fold everything back into the class. Instead I'm widening visibility to `internal`, which keeps the split and keeps it all inside the module. Since the handler classes become internal, the view model itself can be public.

When there is no started shift, `updateShift` returns to the home screen. I'm adding a private predicate that matches every back-stack `NavKey` except the target, so removing the matches leaves that screen on top. This relies on `NavKey` equality. I still need to check what happens when the target isn't on the stack, because then every entry matches and the stack would empty. A test should confirm that the predicate rejects only the given screen, and that a missing started shift lands on home.